The wallet screen posts its account-info request to an endpoint hardcoded inline, with a raw host and command code, and gets an untyped result back. Endpoint addresses should live in one shared place, and callbacks should get typed responses, so that servers can change without editing every screen.

Right now MyWalletFragment calls httpTool.post with a full literal address ending in driver_interface/do?c=1014. It passes a raw HttpTool.HttpCallBack whose onSuccess takes an Object, which it then casts to AccountInfoResponseObject. The same pattern repeats across many screens, and their path segments differ: some use driver_interface, some huoyuantong_driver_interface, some freight_driver_interface. So a host or path change means hunting through literals. I'm moving each address into a shared constant on Apis in the common http package and using Apis.ACCOUT_INFO here. I'm keeping that name as spelled, since it has to match the declaration on Apis.

HttpCallBack now takes a type parameter, so I parameterize it with AccountInfoResponseObject and narrow onSuccess to match. The existing cast becomes redundant but is harmless. I still need to check that Apis.ACCOUT_INFO resolves to the same c=1014 command. I also need to check that HttpTool actually gives the callback the declared type, because a mismatch would surface as a ClassCastException at runtime. A test should confirm the wallet request hits the account-info endpoint and that handleAccountInfo gets a parsed AccountInfoResponseObject.